The swap activity for Landafen still points at old package paths and short, unclear member names that no longer match the project. Examples are the extension functions under the bare `extensions` package, `api.ExchangeApi`, `math.stripToPlainString`, and calls like `walletUpdated.l(true)` and `compositeDisposable.d()` / `.b(...)`. Other screens are moving to the consolidated `app.extensions`, `app.midas.api` and `midas.math` packages. This screen needs the same treatment so it compiles against the current modules. The wanted behaviour stays the same: refresh after a successful swap, log the transfer, and manage the FIO address subscriptions.

Right now this activity imports its view helpers (`gone`, `visible`, `showError`, `formatWithUnit`, `loadImageInto`, `addFocusAwareChangeListener`, `div`) from a top-level `extensions` package. It takes `subscribeIoMainResult` and `ExchangeApi` from `api`, and `stripToPlainString` from `math`. Other files in the same sweep are moving their imports to `app.extensions`, `app.midas.api` and `midas.math`. Those files probably stop building against the old paths, and I expect this one does too. The activity also calls members with unreadable single-letter names. On the success dialog's dismiss it calls `AppEvents.walletUpdated.l(true)`. In the FIO address watcher it calls `compositeDisposable.d()` and `.b(...)`.

The fix is mostly mechanical. I repoint each import to its new package, keeping the same function names. I then replace the opaque calls with the real API: `postValue(true)` on the wallet-updated live data, and `clear()` / `add()` on the `CompositeDisposable`. `clear()` instead of `dispose()` matters, because the watcher gets re-armed and the container has to stay usable. For the exchange log I switch from `ExchangeApi.instance.logExchange` to `MidasApi.logExchange`. I am inferring that `MidasApi` is an object with the same `logExchange(List)` signature, and I need to confirm that before relying on it. `postValue` is fine from the dismiss listener, though it posts rather than setting synchronously. The following `fetchAccount` and `fetchBalances(market)` calls don't depend on its timing.

Edge cases are small. The tag cast to `Disposable` still needs `io.reactivex.disposables.Disposable`, which is already imported, so nothing changes there. The real check is a clean compile. After that, a smoke test should confirm three things: a successful swap still triggers the wallet refresh and balance fetch, the finished transfer log is still sent, and re-entering an address doesn't leak subscriptions.